The armor material for the Pinginchanmuetze helmet casts its equip-sound registry lookup to the sound type even though the lookup already returns that type. The same kind of redundant cast and widening appears across the mod's entity and registration code. It adds noise, an extra import and a misleading doc comment. The code should read cleanly with the same behavior.

Right now ARMOR_MATERIAL builds its equip sound by calling method_63535 on the sound registry field_41172 with the id "item.armor.equip_elytra". The result is cast to class_3414 and then wrapped with method_47983. The entity classes already return the same method_63535 lookup as class_3414 once the cast is gone, so the lookup is probably typed as the sound class already and the cast adds nothing. Only that cast uses the class_3414 import here, so the import can go too. The Javadoc line that says the sound is "looked up ... and cast" has to lose "and cast" so it stays accurate.

The slot values, durability 280, enchantability 12, the repair tag and the asset key all stay as they are. Behavior should not change. If the id does not resolve, the lookup returns whatever it returns now, and the cast did not guard against that anyway. I am doing the same cleanup in TelnerenEntity, PinguinbossEntity, SchneeballmunitionEntity and the entity registration helper at the same time. A compile check is enough to verify this. A test could assert that ARMOR_MATERIAL's equip sound is the entry for "item.armor.equip_elytra".